The network task classes in the business layer use confusing field names that do not match what the fields hold. CancelOrderNetTask stores its city and callback as cityId2 and callback2. CategoryListTask keeps its BusinessImpl in a field called cinemaId, next to cityId3 and callback3. AsyncNetTask names its work queue "path" and its thread factory "cinemaId". These misleading names make the code hard to read and review. The fields should be named after what they hold, with no change in behaviour.

CancelOrderNetTask's constructor takes cityId and callback and stores them in cityId2 and callback2. Every later use refers to those suffixed names: initMaps builds GetCategoryUrlNetTask from cityId2, and handleResponse calls callback2 for the server errno, for a successful onBusinessFinish, for the CategorysError.ERROR_SHOW_CATEGORY fallback, and for the 100002 "net work error" path. The numeric suffixes carry no meaning. It is unclear why the fields differ from the parameter names.

I'll rename the fields to match the constructor parameters and assign them with this.cityId and this.callback, the way businessImpl, categoryKey and dataType already are. Renaming the parameters instead would leave the class inconsistent, so matching fields to parameters is the simpler choice.

One edge case needs care. handleResponse declares a local String dataType from "data_type", which shadows the dataType field. That local is passed to onBusinessFinish, and it must stay that way after the rename. The new callback field must not collide with any local name either. I'll make the same cleanup in CategoryListTask, where cinemaId becomes businessImpl (it is used for encryptCategoryKeys) and cityId3 and callback3 lose their suffixes. In AsyncNetTask, "path" becomes workQueue and "cinemaId" becomes threadFactory. The executor's arguments (5 core, 128 max, 10 seconds, queue of 10) stay exactly as they are.

All these fields are package-private or private. I still need to check whether any other class in the package reads cityId2 or callback2 directly. This is a behaviour-neutral rename, so a test should confirm that each callback path still fires with the same codes: the server errno with errmsg, onBusinessFinish with data_type and data, ERROR_SHOW_CATEGORY on an exception, and 100002 when the response is null.